After placing a group order, the group-purchase test reaches the join-group screen by firing the GroupBuyMbsPage link straight at the group's code. No user reaches it that way. The test should get there as a shopper would: open the group-buy list, open the product, and tap its join button. That way it checks what the product page really offers.

Right now, after the order is placed, the test calls StoreJobsTest.link with ACTION_GroupBuyMbsPage and the group code taken from the placed order. That hands the code directly to GPJoinGroupActivity. Nothing in this proves the product's detail page ever exposes the newly opened group to another shopper. The other tests are also moving away from firing HomePageActionUtil actions by hand, toward tapping real links, so this one should tap too. I'll go back through ACTION_GroupBuyList to GPProductListActivity, wait for "儿童纯棉卫衣", tap its row, and wait on GPProductDetailActivity until "去参团" appears, which means the open group is loaded. Then I tap it and take the next GPJoinGroupActivity.

The existing assertions stay the same. The screen must say "还差1人成团", show "羊毛针织开衫" and "林小雨", and must not show "陈晓". If the detail page lists no open group, the 20-second wait on "去参团" should fail clearly. I'm reusing the list and detail variables from earlier in the test, and I probably need to check they are still declared in scope.